The scripted phone harness cannot follow a download from start to finish. The emulated SD card reports no free space, so a download stops at once. The media player knows no audio lengths. Waiting does not let background threads that sleep on the real clock move forward. Calls to the web page's JavaScript bridge can fail with an access error. The screen dump also leaves out progress bars and the pause and resume buttons in list rows. Scripts need to see download progress and press those buttons to check the fixed concurrency limit and the low-space failure.

Today the setup links /sdcard and the app's data directory and installs the gallery. It does nothing about storage statistics. The download service compares each downloadStep against readSDCard(). That read probably goes through StatFs, and with nothing registered for the external storage directory it sees no space. Until now a task with too little space only sent a broadcast and kept its status. It now fails with DOWN_FAIL, so every download in a script would fail at once. I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats: 1 << 20 blocks in total and 1 << 19 free and available. With the default block size that is a 4 GB card, half of it free. That is ample for normal downloads, and a script can still make room run short on purpose.

Audio playback has a similar gap. ShadowMediaPlayer needs a MediaInfo for each data source, or prepare fails. I set a provider that works the duration out from the file's size, at length / 16 ms. That is 128 kbit/s, so a longer file plays longer, as on a phone. Robolectric's DataSource probably offers no accessor for the path, so I read its private dataSource field by reflection once, during setup. Any IllegalAccessException becomes an IllegalStateException so that it shows up instead of being swallowed.

waitFor only moves the main looper's clock forward by idleFor. The download threads are real threads, and they probably pace themselves with Thread.sleep. Virtual time never wakes them. Before each 100 ms idle step I now sleep the same real amount. Then background work moves forward along with the looper, and waitBackground and settle see a consistent state. The cost is that waitFor now takes real wall time. I accept that because scripts wait in short spans.

The JavaScript bridge is found by name and its methods are called by reflection. If the bridge class is not public, invoking even its public methods throws IllegalAccessException. Calling setAccessible(true) on the matched method removes that problem and changes nothing for public classes.

The dump needs two more kinds of view. A determinate ProgressBar that is shown prints as "[progress N%]", computed as getProgress() * 100 / getMax(). Indeterminate spinners stay out, because they carry no state a script can check. Image buttons are trickier, because apps are full of decorative icons. I include an ImageView only when it is shown, has click listeners, and sits under an AdapterView. Its drawable must also come from a resource, which shadowOf(drawable).getCreatedFromResId() reports. It then prints by that resource's entry name, in brackets. That covers the pause and resume buttons in download rows without adding noise elsewhere. All of these views sort by screen position along with the text views, so rows read in order.

The matching service changes are the concurrency limit, now getFlagCount() + 1 both where threads are created and where the oldest is killed on resume, and the low-space failure. A test should start more downloads than the chosen count and check that exactly that many rows show progress while the rest wait. It should press a row's pause or resume button by its printed name and see the state change. It should also shrink the free space and check that the task ends as failed. A playback test should check that the reported length follows the file's size.